ComposableInvoker and the related callback classes are written against short, unclear interface names (ed.e, ed.a_2, pc.e) with unclear method names such as g, and they return an unclear pc.y_2.a value instead of Kotlin's unit value. Standard Kotlin lambdas cannot be passed straight in, and callers cannot read what each slot expects. These classes should work with the standard Kotlin function interfaces and unit value, with the same id-based dispatch, so they fit with ordinary Kotlin and Compose code and are easy to follow.

Today ComposableInvoker implements ed.e and does its work in g(Object, Object). It keeps its content in a field typed pc.e. For ids 0 and 1 it casts that content to ed.a_2 and hands it to h5_2.a or w0.m_2.a. For any other id it casts it to ed.e and hands it to hd.a_2.f. Every path returns pc.y_2.a. From how the code is used, ed.e is probably the two-argument function shape, ed.a_2 the no-argument shape, and pc.y_2.a the unit result. I want the standard kotlin.jvm.functions interfaces instead, so the class implements Function2 and overrides invoke, and the casts become Function0 and Function2.

For the content field I use kotlin.Function, the common supertype of Function0 and Function2. That keeps one field and one constructor. It also states the real rule better than Object or two separate fields would, because the content is always some function and its arity depends on id. The class comment changes to name Function0 and Function2. A wrong pairing of id and content still fails at the cast, as it does today. I leave y_2.D(changed | 1) alone, and the return becomes Unit.INSTANCE.

This has to go across the codebase at the same time. Classes that work the same way, such as CardLayoutLambda, ToolbarContent and SettingsCoroutine, move to Function2 or Function3, SuspendLambda and Continuation in the same step. Anything that calls g, or calls e on the three-argument shape, must call invoke. I still need to check that h5_2.a, w0.m_2.a and hd.a_2.f now accept Function0 and Function2 parameters.

Tests should cover four cases: id 0 and id 1 with a Function0 send it to the right helper, another id with a Function2 goes to hd.a_2.f, invoke returns Unit.INSTANCE, and a mismatched pairing throws ClassCastException.